Several sync handlers import MyLibrarySyncClient under the alias SyncRequests, so their signatures read SyncRequests.SyncResults and SyncRequests.SyncFailure. That name hides the real type and makes the code harder to search and follow. The handlers should refer to MyLibrarySyncClient directly, with no change in behaviour.

ResultDispatchHandler implements a function type over SyncRequests.SyncResults, and its invoke override and the local results variable use the same aliased name. SearchBundleErrorHandler does the same with SyncRequests.SyncFailure and the ErrorResponseFailure check. The alias only renames MyLibrarySyncClient, so a search for the client's nested types misses these files, and a reader has to look up the import to know what SyncRequests is. I'm replacing the alias with a plain import of unnamed.MyLibrarySyncClient and writing out the qualified names.

This is a rename only. The null-skipping of optional results, the onSuccess callbacks and the exact "Bundle_userSearchBundleType_NotFound" match stay as they are. Other files probably use the same alias, so I need to grep for SyncRequests across the project so none are left behind. Compiling is the main check. Any behaviour tests for either handler should still pass unchanged.